The tests in AbstractVOTest check for expected exceptions with try/fail/catch blocks that have empty catch clauses. These blocks are verbose and hard to scan, and the failure messages have to be written by hand. I want each expected-exception check to be a single clear statement. The tests must still verify the same behaviour, with the same exception types and the same follow-up assertions.

Right now copyFromASubclassOrAnUnrelatedClassIsRefused calls vo.setData with a SubVO and then with an OtroVO. Each call sits in its own try block that calls fail if nothing is thrown and has an empty catch for IllegalArgumentException. The setMember test does the same for NoSuchFieldError when it sets "apellido". JUnit 4's Assert.assertThrows expresses this directly, so I will import it and drop the now-unused fail import. The same conversion is going into PagoBMPTest, and keeping the two test classes consistent matters.

The semantics stay equivalent. assertThrows checks that the thrown type is an instance of the expected class, so the check is no stricter than the old catch clause. If a different exception is thrown, the test still fails. NoSuchFieldError is an Error, not an Exception, but assertThrows handles any Throwable, so it still works there. The lambdas capture vo, which is effectively final. The assertion after the two refusals, that vo.nombre is still "a", has to stay. It is what proves a refused copy leaves the object untouched. The hand-written fail messages are lost, but assertThrows reports the expected type and what actually happened, which is enough. This probably needs JUnit 4.13 or later on the classpath, and I still need to check that.